The AES helper class passes bare integers to `cipher.init`: 1 where it encrypts and 2 where it decrypts. That holds in both the IV-string variants and the key-derived-IV variants. A reader has to remember the `javax.crypto.Cipher` mode numbering to tell which direction each method runs, and a slip between 1 and 2 is easy to miss in review. The mode arguments should read as what they are. The encrypt and decrypt behaviour and the method signatures must stay exactly as they are.

There are four methods. `encryptAesWithIv`, `decryptAesWithIv` and a pair that copy the first 16 bytes of `keyBytes` into the IV all build an "AES/CBC/PKCS5Padding" cipher. Each then calls `cipher.init` with a literal 1 or 2. In the `Cipher` API, 1 is `Cipher.ENCRYPT_MODE` and 2 is `Cipher.DECRYPT_MODE`. So the encrypt methods already use 1 and the decrypt methods already use 2, and the code is correct today. The problem is readability. The only thing that tells you a method decrypts is its name, not the call that matters.

I'll replace each literal with the named constant from `Cipher`. The constants are compile-time ints with the same values, so the bytecode argument is the same and the output does not change. I am not adding local constants or a helper that takes a boolean for direction. That would add a layer to four one-line calls without making them clearer, and the JDK already names these values. I'm leaving the key spec, IV handling, transformation string and exception lists alone so this stays a pure naming cleanup.

The same clean-up is going on in the UI controllers, where `setVisibility(0/4/8)` becomes `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. This file follows that pattern. There are no edge cases, because the values are identical. A useful test is a round trip for each pair: encrypt with `encryptAesWithIv` and decrypt with `decryptAesWithIv` using a 16-byte key and IV, then do the same for the key-derived-IV pair. Each should recover the input. A fixed known ciphertext for one input would also confirm that the encrypted bytes did not change.